Two prescription tests, one where a doctor writes a prescription after a call and one where a medicine with no days or drug is rejected, point at calls that no longer fit the seeded test data. They should use calls that Nusrat, the doctor, really had with patient 1, Rahim Uddin, so the tests exercise the prescription flow again instead of failing on setup.

Both tests log in as nusrat@example.com and open the prescription of a call through prescriptionOfCall with patientId 1 and a fixed callId, 21 in one test and 22 in the other. They then look up the row in the "prescriptions" store by "call_id" to get its prescription_id. The seed data is probably changing alongside this, so 21 and 22 no longer name calls between this doctor and Rahim Uddin. If so, the screen never shows "Rahim Uddin|" and the lookup by call_id finds nothing. The fix is to point each test at a call that exists in the new seed, 6 and 9.

I keep two separate calls, one per test. Each test writes into the prescription tied to its call, and the second test also expects the server to refuse an incomplete medicine, so sharing one call could leave state that leaks from one test into the other. The callId passed to prescriptionOfCall and the string used in the store lookup must match in each test, or the id points to another prescription. I still need to check that calls 6 and 9 belong to Nusrat and patient 1 in the fixtures and that neither call is used by another test that expects an empty prescription.